The test helper for the Mono2 game can reach the main menu and pick menu entries, but nothing can get a test into actual play. Every in-game test would have to repeat the setup pages by hand, and the dice differ on each run, so results cannot be repeated. I want a shared, repeatable way to start a two-player game, move through a turn, and read a player's values, so that tests for play, pause, saving, the CPU and the play timer stay short.

Right now Mono2 has the MIDlet name, a `press` that waits until `GameCore.deadline` has passed the MIDlet's current time before it sends a key, and `choose`, which moves to a menu entry and waits for a state. Reaching play takes the players page (17), the human-or-CPU page (18), the rules page (19), then state 5. The dice come from the static `GameCore.random`. I can't pass a seed through the MIDlet, so I'll set that field by reflection to a `java.util.Random` built from a static `seed`, default 7, before the game starts. A test that needs other dice can change `seed` first. Since it is static, I should probably check that one test's value can't leak into another that expects the default.

`newGame(boolean firstCpu)` presses LEFT twice and waits for `slotCount == 2` so the key presses aren't lost. If `firstCpu` is set it presses DOWN and RIGHT on page 18 to switch a player to CPU. Then it confirms through 19 and waits for state 5. During play the human has to acknowledge many prompts. So `fireUntil` checks its condition first and only then presses fire and sleeps 300 ms, which stops it from pressing past the target. `field` wraps `GameCore.getUnitField` with the byte cast. The tests should pin down that the token ends at the dice sum, that the turn passes to the CPU, that a save happens on hand-over, that pause works, and that the play timer ends play.